OperationDateQuery and its sibling query callables refer to Room through opaque single-letter names: the query type d.t.j, a release method e(), and a query helper d.t.p.b.a. These are hard to read and hard to match against Room's documented API. They should use Room's real class and method names, with the same behaviour.

Today OperationDateQuery stores a d.t.j query and runs it through d.t.p.b.a(dao.database, query, false, null). It reads column 0 of the first row as epoch millis through dao.__dateConverter.dateFromMillis, and returns null when there are no rows. finalize() calls query.e(). Judging by how they are used, these are Room's RoomSQLiteQuery, DBUtil.query and release(), so I'll switch to those names. The types and call signatures stay the same, and so does the logic.

The same renaming has to go into the other callables that share this pattern, OperationSumQuery, OperationSumQuery2, MonthlyTotalsCallable and the rest. Where they look up columns through m.e, that becomes CursorUtil.getColumnIndexOrThrow. OperationDaoImpl and any code that builds these callables still need a look to confirm the types line up. A test should check that an empty result still gives null, and that a stored millis value converts back to the same date.